On the order list screen, if a user pulls to refresh or scrolls to load more while the device is offline, the spinner keeps spinning forever. Offline, the gesture should simply end and the indicator should go away, so the list does not look stuck.

In the TwinklingRefreshLayout listener, onRefresh and onLoadMore check DeviceUtils.netIsConnected. Online, they call mPresenter.getOrderList, and onRefresh first re-enables load more with setEnableLoadmore(true). Offline, neither callback does anything. The layout has already started its refresh or load-more animation by the time the callback runs. With no presenter call there is probably no response path that would finish it, so the indicator never goes away. I add an else branch to each callback: refreshLayout.finishRefreshing() in onRefresh and refreshLayout.finishLoadmore() in onLoadMore. I also update the comment above so it describes the offline behaviour.

I could disable the gestures entirely while offline. But connectivity changes at runtime, and that would need extra state. Finishing right away in the callback keeps the fix local. It doesn't touch the online path or the load-more toggle. A test should pin down that, with the network off, both gestures finish their indicator and the presenter is never called.